The station help test checks only that New Delhi's updates list has three cards. It never checks that an update's text actually appears. A card could render with its description hidden or collapsed to zero height and the test would still pass. I want the test to catch that on a phone-sized screen.

Right now the test waits until the RecyclerView `cards` has an adapter and then asserts an item count of 3: two New Delhi updates plus the nearest-stations card. Nothing inspects the card views. That matters because the adapter can report items before any child is laid out, so `getChildAt(0)` could be null or zero-sized in a test. I'll give the activity a concrete phone size with the `Screens.layOut` helper from testsupport at 480 by 800, which should force a measure and layout pass. Then I'll read the first child's `tvDescription`. I'm relying on that helper behaving as its name suggests, so I should check it.

I'll keep the new check in a small private static helper, so the existing test still reads as "count, then content." The helper asserts the exact text "New Delhi station, Ajmeri Gate side: the new waiting hall is open". It also asserts that the view is shown and has a positive height, since a TextView holding the right text can still be invisible or squashed. This assumes the first child is an update card and not the nearest-stations card, and that the backend fixture supplies that string.